In the glucose history adapter, deleting a single reading casts each list entry to BloodGlucoseDataBean just to read its id, and it imports that type for this alone. The delete path should read the id directly, with no redundant cast or import, so it stays easy to read.

In deleteUpdate, the code deletes the database row through DataManagerFactory's blood glucose manager. It takes the id from parent.getDataBeans().get(position) after an explicit cast to BloodGlucoseDataBean. Then it removes the entry from the list and notifies the adapter of the parent's index. The cast is probably redundant: if GluItemData's getDataBeans() is typed as a list of BloodGlucoseDataBean, getId() is already reachable. I still need to check that declared type, because if it is raw or Object, dropping the cast won't compile. Once the cast is gone, nothing else in the file appears to use the import, so it can go too.

The order must not change. The id has to be read before remove(position), as the existing comment explains. Similar adapter code exists in another copy, where the parameter is named item instead of parent, and it needs the matching edit. Behaviour should not change, so a test should check that deleting at a position removes the matching database row and the list entry.